The shop list state emitted at the start of a search is called "Idle", but it actually means a search is in progress: the view model shows the loading indicator for it. The name misleads readers. The state should be named for what it means, with every caller and doc comment kept consistent.

ShopListState has a singleton Idle object and a factory idle() function. ShopSearchSource emits idle() through startWith before the search result arrives. CarRentalSearchShopViewModel's handleEvent treats Idle as "show loading". So the state is really "request in flight", and calling it Idle clashes with OrderState, where idle() returns Empty and has nothing to do with loading. I'll rename the object to Loading and the factory function to loading(). A typealias or keeping idle() as a deprecated alias would leave the confusing name in place, so I'd rather update the callers directly.

The callers that need updating are the startWith call in ShopSearchSource and the `is` branch in handleEvent. OrderState's comment mentions the Idle object in ShopListState, so that reference has to go. The kdoc here and in the view model should say Loading too. Behaviour doesn't change: Loading stays a single shared instance, and the data classes still compare by payload. A test should check that the source's first emission is ShopListState.Loading and that handling it sets loading to true. Any other references to Idle probably still need a search.